Stopping the guard rank loader does not really stop it. Calling stopLoad clears the loading flag and drops the last response, but a request that is already in flight still delivers its answer, and a poll timer that is already scheduled still fires and asks for the rank again. The result is network traffic and callbacks after the screen has asked for updates to end. Once stopLoad returns, no pending request or scheduled poll from the earlier session should have any further effect.

Today request() subscribes to GetGuardRank().execute() and throws away the subscription. The response handling leads on to pollAgain(). When mGapDelay is above 0, pollAgain() starts an Observable.timer observed on the main thread, and that timer calls getGuardRank() when it fires. Its subscription is also thrown away. stopLoad() only sets isLoading to false inside synchronized(this) and then nulls mLastRsp. So a response or tick already on its way still reaches handleGetGuardRank or getGuardRank. Whether getGuardRank checks isLoading still needs a look. Either way, the handler runs after the stop and can fill mLastRsp again.

The most direct fix is to keep the Disposable that each subscribe returns, one field for the request and one for the poll timer, and to dispose both in stopLoad next to the flag reset. I could instead check isLoading inside each consumer. That would still leave the network call and the timer running, and it would depend on every path checking the flag. Disposing ends the work at its source.

Each new call overwrites its field, so only the latest request and timer are tracked. That should be fine if requests and polls follow one another. The fields can be null before the first load, so I need null checks. Disposing a subscription that has already finished does nothing, so that case is harmless. A test should call stopLoad while a request is pending and while a timer is scheduled, then confirm that no listener is notified and that no further GetGuardRank call is made.